Tests built on the shared SchoolAppTest base can leak a logged-in user into later tests. A test that logs in leaves the login state set, so the next test may start already logged in. Each test should start logged out so its result does not depend on test order.

The SchoolAppTest base has a @Before setup that, among other things, sets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, but it has no teardown step. The login lives in UserData.loginBean, which is a static field. Robolectric probably builds a fresh application for each test, but a static field on a class is not reset that way, so a LoginBean from one test is still there in the next. That makes results depend on run order.

I'll add an @After method in the base class that sets UserData.loginBean back to null, with a short comment explaining why. Putting it in the base class covers every subclass, so no single test has to remember to log out. Clearing the field after each test, instead of at the start of setup, still leaves the @Before free to log a user in if it needs to. A useful check is to run a test that logs in, then a test that expects to be logged out, in the same run.